The Poi-to-SpotData conversion in getSpotData no longer compiles. It passes constructor argument names that SpotData does not declare. It needs to build SpotData again with the real parameter names, without changing which fields get which values, so Poi can keep being turned into a spot.

Right now getSpotData calls the SpotData constructor with named arguments spotCode, nodeCode, name_info, address_code, address_info, spot_type and detail_items. None of these match SpotData's parameters, so the call fails. SpotData declares code, nodeId, name, addressCode, addressName, type and details, and other converters such as GallaNo.convertToSpotData already use those names. The fix is to rename each argument to the matching parameter and leave every value expression as it is. The SPOT/NODE split keeps putting code into at most one of code or nodeId. The name and address names stay wrapped in MultiLangData(ja = ...). The details list is still only built when images is non-empty. I am keeping named arguments rather than switching to positional ones, because the constructor is long and positional order would be fragile.

Poi has its own spotType, and SpotData now exposes spotType as a property too. Inside Poi the bare name should still resolve to Poi's member, but that is worth checking. The other converters probably need the same kind of renaming. A test should convert a SPOT Poi and a NODE Poi and assert the code/nodeId placement. It should also assert that empty images give null details.